Every microservice client is hard-wired to its own `https://<service>.apps.cf.example` address. That leaves no way to point the app at a single local or test backend, such as one at http://127.0.0.1:8089. It should be possible to redirect all services to one origin through the system property `pharmacy.backend.url`, without editing code.

Right now `RetrofitInterfaceFactory.build(service)` sets the shared builder's `baseUrl` to `https://$service.apps.cf.example` immediately before calling `build()`. Each built Retrofit keeps whatever URL the builder held at that moment, so the host is always derived from the service name. To run against a stub or local server, I need one place where a single origin can override that. I'll read `System.getProperty("pharmacy.backend.url")` and fall back to the per-service URL when it is null. A system property suits a test harness or JVM run without touching build flavors, and `BaseUrlProvider` gets the same property so everything agrees on the one origin.

The property is read on every `build()` call, so it still has to be set before the clients are built. There, unlike in `BaseUrlProvider`, changing it later does affect Retrofits built afterward. An empty string is not null, so it would reach `baseUrl` unchanged, and Retrofit probably rejects it. A test should check two things: with the property set, every service name yields that origin, and with it cleared, the per-service host comes back.